The base observer that routes stream errors to per-type handlers is written against short, opaque names: imports from packages like og and rg, callback methods called b, c and d, and a logger reached through Fi.a_2. Nobody can tell what it implements or where its logs go. It should read as a standard RxJava observer with ordinary Timber logging, so that maintainers and subclass authors can follow it. Its behaviour should stay the same.

Right now ErrorObserver implements an Observer imported from og and takes a Disposable from rg. It overrides b() to call onTerminate(), d(Object) as a no-op, and c(Disposable) to hand the disposable to the presenter when one is set. The four error handlers (onClientError, onServerError, onUnknownError, onNetworkError) each log the exception under getLogTag() through Fi.a_2.d. The names say nothing about purpose. Other code probably touches ErrorObserver by name, so I am giving these the RxJava names: io.reactivex.Observer and io.reactivex.disposables.Disposable. The callbacks become onComplete, onNext and onSubscribe. Logging goes through Timber.d with the same exception and tag.

I am only changing names. Each method body other than the logging calls stays exactly as it is, so the presenter check and the onTerminate call work as before. Related classes such as FetchingRepository and MainThreadRxKt are getting the same treatment at the same time, and they should agree on the io.reactivex types. I still need to look at onError and at subclasses that override these callbacks, because they have to move to the new names too, or the build will fail. A test should subscribe a subclass to an observable and check three things: completion triggers onTerminate, onSubscribe reaches the presenter when one is set, and each handler still logs under getLogTag().